The channel adapter is hard to read because it relies on bare numbers and vague names. The Volley request is built with method 0, and a comment has to explain that this means GET. The interstitial failure callback compares a parameter called `i` against 1, 2 and 3 with no hint of what those codes mean. The link decoder juggles `links` and `decode` arrays. I want this code to say what it means so the next person can follow it without looking anything up. Ad-failure handling, request building and link decoding must behave exactly as they do now.

Today the adapter builds its favourites lookup with `new StringRequest(0, url, ...)`, and a comment explains that 0 is a Volley GET. In `onAdFailedToLoad(int i)`, codes 3 and 1 still start `playerIntent` and hide `NavigationDrawerActivity.loadingBar`. Code 2 shows the "desactivar los bloqueadores" alert, and any other code shows the "actulizar los Servicios de Google Play" alert. The response decoder splits the body on '!' into `links`, then splits each entry on '-' into `decode`. It decrypts `decode[0]` into a link, passes `decode[1]` along with it, and sets `useHtmlPlayer` when `decode[2]` is "8". Nothing here is broken. The problem is that the meaning lives in comments and in numbers a reader has to know by heart.

I plan to use the constants the libraries already define rather than add my own. Volley's request method becomes `StringRequest.Method.GET`. The ad codes become `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NETWORK_ERROR`. Local constants would only hide the same numbers somewhere else. The SDK names also document the mapping: no fill is 3, invalid request is 1 and network error is 2. That keeps every branch going where it goes now. I'll rename the callback parameter to `errorCode` and reword the comment in terms of the named cases. The comment about method 0 can go, because the constant says it. In the decoder, `entries` and `fields` describe the '!' and '-' split better than `links` and `decode`. The shorter one-line declaration is fine.

This must stay behaviour-neutral. The branch order, the alert texts and the "8" check all stay as they are. An entry with fewer than three fields still fails on the index access inside the existing try, just as before. I must not silently reclassify an error code, so I'll check the constant values against the SDK version the project depends on. I also need to make sure `AdRequest` is imported here.

The sibling adapters share the same pattern: the same ad-failure branches, literal-0 Volley methods and terse buffer names. I'll bring them in line in the same pass so the codebase stays consistent. A test should pin down the following: no-fill and invalid-request codes start the player, the network-error code shows the ad-blocker alert, any other code shows the update alert, and the request is a GET. It should also check that a body with one "8"-typed entry yields the decrypted links and sets `useHtmlPlayer`.